The search code in the author and daily-news list screens, and the paged presenters behind them, reads as though it does something else. The presenter method that starts a search is called onError, and its Javadoc calls its argument an error message. Private helpers called setupScrollListener and setupRefreshListener actually hide the keyboard, submit a search, or open the category popup. The editor-action check compares against a bare 3. Redundant casts on findViewById and adapter.getItem add noise. Anyone maintaining search has to decode all this first. I want names, docs and checks that say what the code does, with behaviour unchanged.

In AuthorActivity, setupScrollListener only asks InputMethodManager to hide the soft keyboard for searchField. setupRefreshListener hides the keyboard, reads the field, returns early if the text equals lastQuery, logs the Firebase search event, then calls presenter.onError(searchTerm) and stores lastQuery. On the presenter side, AuthorPageSource, NewsPresenter and BookListLoader all implement onError by storing the query and calling onRefresh. InfinityScrollPresenter documents its argument as an error message to be handled, so the interface contract does not match what the implementations do.

I will rename the interface method to search, with Javadoc saying the list reloads from the first page. All three implementations and both callers in AuthorActivity and DailyNewsActivity have to follow. In DailyNewsActivity those are onQueryTextSubmit and the search-collapse listener, which passes an empty query. Other implementers or callers may exist, so I still need to check the whole project for onError on these presenters. A leftover override would no longer compile because of @Override, which makes misses easy to find. In AuthorActivity the helpers become hideKeyboard and submitSearch. DailyNewsActivity has its own private setupScrollListener that opens the category popup, so that one becomes showCategoryPopup. Its parameter name xQuery becomes query. I could keep onError and only fix the doc, but the name itself misleads at every call site.

The literal 3 in onEditorAction becomes EditorInfo.IME_ACTION_SEARCH, which needs one new import. That removes the need for the explanatory comment. The casts on findViewById in this activity and the base, main, detail and more screens can go, because the method is generic in the current API. The same is true of adapter.getItem, which presumably already returns RAuthor. Once the casts are gone, the now-unused Toolbar, AppCompatTextView and FrameLayout imports are deleted from the files that no longer name those types.

Behaviour must stay the same. Repeating the current query is still a no-op. Collapsing news search with a non-empty query still clears it and reloads. The keyboard is still hidden before the duplicate-query check. Tests should confirm three things: IME_ACTION_SEARCH triggers exactly one presenter.search with the field text, an identical second submit does nothing, and other action ids return false.